Parameter and local names in the resource loading code are misleading. The unzip entry in RESManager takes iniPath and oName, and the retry dialog label is just str. These names should say what they hold, so readers can follow the unzip and error flow without tracing call sites.

In RESManager, onStartUnzip(iniPath, oName) hands both values to RESUnzip.onStart. That method joins them as directory + "/" + name to find the archive, and passes the first value on as the output directory. So iniPath is really the directory the archive sits in and is extracted into, and oName is the archive's file name. The names hint at an ini file and some "o" prefix, which is wrong. The dialog's button text variable, str, holds the retry label. I'm renaming these to outPath, zipFileName and retry, and updating the javadoc @param tags to match.

This is a rename only, with no behaviour change. Because the parameter names cross a file boundary, RESUnzip.onStart should use the same names so the two sides read consistently. The same goes for similar loose names elsewhere, such as str and context in RESDownloader and MainFileCheck, and the similar dialog in mainCheatDialog. No new test is needed. Existing unzip and dialog behaviour should simply remain unchanged.